The local store class no longer builds against the rest of the app. Several types it depends on have been reworked. The speed test aggregation mode, the per-day service state durations, the in-place byte scrambling helper used for stored scheduled tasks, and the doze, power-save and battery-optimization state enums all have different names now. The store's reads and writes need to use the current forms. Rows already on devices (speed tests, QOS days, scheduled tasks and battery traces) must still read back exactly as before, so upgrading users keep their history and pending tasks.

The store writes and reads rows with fixed column positions. For speed tests, it binds the aggregation mode into parameter 36 as `result.getAggregation().getCode()` and restores it with `TrimMode.fromCode(cursor.getInt(36))`. For the daily QOS row, it binds four durations from `serviceStateTimes` into parameters 2 to 5: in service, out of service, emergency only and power off. Scheduled task payloads are passed through `CodecUtils.encrypt` before Base64 and through `CodecUtils.decrypt` after decoding, both with the same long constant. Battery traces rebuild three enums from columns 6, 7 and 8 using the `BatteryModes` nested types.

The need comes from the reworked collaborators. The speed test engine already calls `TrimMode.fromValue`, and `BatteryTrace` now takes `StatusCodes.SubscriptionState`, `StatusCodes.ConnectionState` and `StatusCodes.ActiveState`, which `TrafficProvider` passes to it. Because the `BatteryTrace` constructor signature changed, the trace loader here has to build those types or it won't compile. The same applies to the other three call sites. For `TrimMode`, the counterpart of `fromValue` is `getValue`. The service state holder now exposes `getFsTime`, `getNsTime`, `getLsTime` and `getPowerOffTime`. The byte helper now offers a single `scrambleRange` for both directions.

I'm keeping the change as a straight substitution at each call site rather than adding adapters or a schema migration. Column positions, SQL, transaction handling and the Base64 flags stay as they are. Only the method and type names change. A migration would only be justified if the stored integers changed meaning, and nothing here calls for that.

The real risk is silent data drift, not compilation. Four things need to hold. First, `TrimMode.getValue` and `fromValue` must use the same integers the old `getCode` and `fromCode` did, or older speed test rows will come back with the wrong aggregation. Second, the `StatusCodes` enums' `fromCode` must accept the same codes the `BatteryModes` enums wrote. Third, the new QOS getters must map one to one onto the old meanings and in the same order. I believe fs, ns and ls correspond to in service, out of service and emergency only, but that still needs a look at the holder class. Fourth, using `scrambleRange` on both the write and the read path only works if applying it twice with the same constant returns the original bytes. Otherwise stored tasks stop parsing as JSON, which the nearby comment warns about. It also has to produce the same bytes the old encode did, so existing rows still decode.

The pairing of names in the battery code is odd: doze mode becomes a `SubscriptionState`, power-save a `ConnectionState`, and idle an `ActiveState`. Why those names were chosen is unclear to me. I'm matching the order of the `BatteryTrace` constructor and the field types there, and I'm leaving the local variable names alone.

Tests should pin four things down. A speed test saved and loaded keeps every aggregation mode. A QOS row written for today holds each duration in its expected column. A scheduled task upserted and read back yields identical JSON, and a row encoded with the previous helper still decodes. Battery traces read back with each of the three enum values intact, including `UNKNOWN`.